ItemRevision now carries a third relation type, IMAN_master_form_rev, alongside IMAN_specification and IMAN_reference. The SavedQueryJobTest check on its relation types needs to accept all three and stop depending on the order the type service happens to return them in.

Today the test expects exactly two relations from getRelationTypes() on the ItemRevision type component. It also expects IMAN_specification at index 0 and IMAN_reference at index 1. With IMAN_master_form_rev also registered, the length check fails. Inserting the new name at a guessed position would just swap one fragile assumption for another. Nothing in the type service probably promises any order, so I'll collect the type names into a HashSet and compare it with the set of all three. Duplicates would collapse in the set, which is acceptable here. The loop after it, which asserts that no IMAN_ attribute also shows up among the class attributes, stays as it is.

The other tests are being changed too. The checkout history now reads its last entry, the BOM view test counts children relative to the starting count, and the menu text becomes "SAP display". The test should pin down the exact set of relation names and nothing about their order.